The legacy migration can't be resolved correctly at startup. The Koin factory for LegacyMigrationHelper asks for dependencies that don't match what the helper needs: a booking-PDF use case and a user-data DAO from a different package than the database provides. The helper should receive the legacy user-data DAO and the search repository so the one-time migration can run.

Today LegacyMigrationHelperFactory builds LegacyMigrationHelper from scope.get of q4.NetworkMonitor and GetBookingPdfUseCase. Despite its name, NetworkMonitor is the legacy database's DAO for the user_data table. The helper reads the stored user JSON through it once and then deletes it. The q4 package is unclear, and the database side imports the DAO from userdata instead. So the factory probably asks Koin for a type nobody binds, or one the database never produces. The use case argument doesn't fit either, because the helper needs SearchRepository.

I'm putting the DAO interface in a single legacydata package. Both the database and this factory will import it from there, and the factory will request SearchRepository. Adding another Koin binding to paper over the mismatch would leave two copies of the DAO type around. Everything else still needs a look: the LegacyMigrationHelper constructor order, the module that registers the DAO and SearchRepository, and any leftover imports of the old packages. A test should resolve the helper from the Koin graph and check that the stored JSON is read and then deleted.